The current-music row on the background-music settings screen has no way to reach the melody bar that animates next to the album art. Code that wants to start, stop or update that bar has to search the row's views by hand, or cannot do it at all. The row's view binding should expose the melody bar like its other views, so the playing state can be shown on the track in use.

ItemSettingBgmCurrentMusicBinding already holds the root ConstraintLayout, clBgmItemRoot, the icon, name, artist and duration text views, tvMusicIsUsing and vBgmMusicDivider. Its static bind method looks up each id inside the labelled missingId block and breaks out on the first null, so the thrown NullPointerException names the missing resource. The melody bar, a MelodyBar from the bgm.view package with id music_album_melody, is not part of any of this. I'll add a non-null musicAlbumMelody field, import MelodyBar, and take the view as a new last constructor parameter. In bind it becomes the last lookup, after the divider, following the same pattern: set id first, then findViewById, then break on null. Keeping the same pattern means a layout without the view fails loudly with that id in the message instead of handing callers a null.

Adding a constructor parameter means any code that calls the constructor directly instead of going through bind has to change. That still needs a look. The row layout probably already contains music_album_melody. If it does not, bind will now throw for every row, so the layout has to be checked too. A test should inflate the row and check that musicAlbumMelody is the MelodyBar with that id. It should also check that binding a view without it throws, with music_album_melody named in the message.